Sending a note by SMS or email from SmsSender misbehaves on current Android. Each SMS send registers one more receiver for the sent-status broadcast, so receivers pile up and callbacks can fire more than once. The sent PendingIntent and the receiver registration lack the mutability and export choices newer platforms require. The email path builds a chooser, throws it away, and launches the raw intent with an SMS MIME type, so no proper mail-app chooser appears. Both paths should just work.

Right now, every call to send an SMS builds a SentStatusReceiver, overwrites this.sentReceiver with it, and registers it again for sentSMSAction. The old receiver is never unregistered, so after several sends there are many live receivers all answering the same broadcast. The PendingIntent comes from getBroadcast with request code 0 and flags 0, which recent platforms reject because no mutability flag is set. The receiver is also registered without saying whether it is exported. I mark the PendingIntent FLAG_IMMUTABLE, since nothing has to fill it in. I register the receiver only when sentReceiver is null, and I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is our own. One catch: the receiver keeps the callback from the first call. Later calls with a different callback will not reach it. That needs a look, or a setter on the receiver. Unregistering the receiver when the sender is torn down also still needs checking.

For email, the code sets the type to vnd.android-dir/mms-sms, calls Intent.createChooser and drops the result, and starts emailIntent straight from this.context. I switch the type to message/rfc822 and launch the chooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Tests should check that repeated SMS sends leave one registered receiver for sentSMSAction. They should also check that the email path starts an ACTION_CHOOSER intent wrapping the rfc822 intent, with the new-task flag set.